OSMediumButton does not compile because of how it applies text colors for its button styles. For styles 1, 2 and 3, it calls ContextCompat.getColorStateList with the color resource ID first and the Context second. The real signature takes the Context first, so the build fails. The module needs to build again without any change in behavior. Each style should still give both buttons the same color selector and background drawable as before.

In OSMediumButton's constructor, the code reads a style attribute from the TypedArray and switches on the integer type. For cases 1, 2 and 3 it sets a text color selector and a background drawable on both mFirstButton and mSecondButton. Case 1 uses os_platform_basic_color_selector with os_btn_big_gray. Case 2 uses os_platform_red_color_selector with the same gray drawable. Case 3 uses os_button_on_color_outline_selector with os_btn_big_outline_white. Every getColorStateList call passes the resource ID first and the context second. The AndroidX ContextCompat method is getColorStateList(Context, int), so these six calls do not match it and the file fails to compile.

The fix is to swap the two arguments in all six calls and leave the resources, drawables and case structure as they are. I could replace the calls with context.getColorStateList, but that framework method needs API 23. Staying with ContextCompat keeps backward compatibility and matches how the file already chooses to resolve colors. A default case or an attribute value of 0 still leaves the buttons' colors untouched, because there is no default branch.

Other files change alongside this one. For example, a saved-state class now builds its CREATOR from SharedParcelableCreator instead of an oddly named class. So this is probably part of a broader effort to get the module compiling, and I should check other widgets for the same reversed ContextCompat argument order. A test should inflate OSMediumButton with each type value and assert that both buttons get the expected text color state list and background.